Registering an account or sending feedback breaks when the text has non-ASCII characters, spaces or other special characters. A Chinese username such as "读者小王…" does not reach the server intact, and a feedback message with spaces, like "Please add a dark mode", is not stored as written. Usernames, emails and feedback text should arrive exactly as the user typed them. The account tests should cover these inputs, because real users often type them.

RegisterThread builds its query by appending username and email directly after "&username=" and "&email=". AboutView does the same with email and content after "&email=" and "&content=". Nothing is escaped, so a space, an ampersand or a CJK character ends up raw in the query. The server then cuts the value short or misreads it. The password goes through encodedPassword and probably needs no change. The fix is to run each free-text field through URLEncoder.encode at the point where it is appended, which means adding a java.net.URLEncoder import to AboutView. I am not going to encode the whole assembled string. That would also escape the "&" and "=" separators. The udid and version values come from AppPaths, so I leave them alone.

The test should check the full round trip, not only that a success message appears. In AccountJobsTest, the registration case will use a name that starts with "读者小王" plus a short numeric suffix. After the "注册成功" toast, it will check that the "username" in the "user_info" SharedPreferences equals that name exactly, which shows the server got it unchanged. The feedback case will send "Please add a dark mode" with "me@example.com". It will check that txt_feedback is cleared along with txt_email, and that TestHost.server().feedback() contains "me@example.com: Please add a dark mode". That catches any value cut off at the first space.